The geofence polygon code stops compiling against the current AndroidX lifecycle library because it calls `switchMap` through the `Transformations` class. The project needs to build again, and the polygon should keep updating from its marker list exactly as it does now.

`GeofencePolygon` builds its `polygon` LiveData with `Transformations.switchMap(polygonMarkers)`. It returns null for a null or empty marker list and otherwise builds `PolygonOptions` from the non-null markers. Probably after a lifecycle upgrade, that static form no longer resolves from Kotlin, and the Kotlin extension `switchMap` on `LiveData` replaces it. So I import `androidx.lifecycle.switchMap` and call `polygonMarkers.switchMap { ... }`, keeping the lambda body as it is.

`EditCustomerGeofenceViewModel` and `CustomerLocationViewModel` use the same pattern and get the same conversion. `CustomerLocationViewModel` uses `return@switchMap null`. That label still resolves because the extension is also named `switchMap`. One point needs a compile check: the lambdas here return null, so the extension's transform type has to accept a nullable `LiveData` result, even though `polygon` is declared non-null.

`CustomerLocationViewModel` also now builds `CustomerLocation` with `customerLocationId` and `geofence` passed explicitly as null.

A test should pin down the behaviour:
- an empty or null marker list yields no polygon;
- null markers are skipped;
- later marker updates re-emit new options.